The map overlay that draws an icon at a geographic point accepts only a Drawable. Callers that hold a Bitmap, such as a marker image, cannot place it centred on the point without wrapping it themselves. Some callers also need any Drawable back as a Bitmap. Both should be handled in one place so callers don't each reinvent them.

Today DrawableUtils takes a GeoPoint and a Drawable and stores both. It also has a helper that anchors a drawable at its bottom centre, which is the marker style. For a plain icon the anchor should be the middle of the image. I want a second constructor that takes a Bitmap, wraps it in a BitmapDrawable, passes it through boundCenter and then delegates to the existing constructor. That keeps one code path for storing the point and drawable. boundCenter is probably an existing sibling of the bottom-centre helper, and I still need to check that it exists with that name. The single-argument BitmapDrawable constructor is deprecated, but it matches the rest of this code, which has no Resources at hand.

For the reverse direction, a static toBitmap returns the backing bitmap when it is given a BitmapDrawable. Otherwise it renders the drawable into a new ARGB_8888 bitmap. Shape or colour drawables can report an intrinsic size of -1, so I clamp each side to at least 1. The method calls setBounds on the drawable it is given, which changes that drawable's bounds as a side effect. A test should cover a BitmapDrawable returning the same instance, a drawable with no intrinsic size giving a 1×1 bitmap, and the Bitmap constructor's bounds being centred on the origin.